The tests in GasRateTest still use internal scenario codes such as "G4", "G6" and "G7", both in the class comment and in the review text the tests type and then check. These codes mean nothing to someone reading the suite later. They also make the test data look unlike real review text. I want the comment to describe plainly what the tests cover, and the sample reviews to read like real reviews. Every test should keep checking the same behaviour: rating a fuel order, the station's review list with the newest first, and viewing a given review.

GasRateTest covers several flows. It rates a fuel order through OilEvaluateActivity and checks that the station detail then shows the comment, member name and star mark. It posts two reviews and checks that EvaluateActivity lists them newest first. It goes from the fuel order list into rating and then into GasReviewActivity to see a stored review. Each review string starts with a scenario code ("G6 油品不错", "G4 第一条", "G4 第二条", "G7 服务好"). The class Javadoc lists the same codes against each flow.

Those prefixes are labels from some outside scenario list. Nothing in the test needs them. They only make the data look like a spec reference instead of user input. Keeping them in string literals means anyone who renames or drops a scenario has to hunt through assertions. The fix is to drop the codes from the comment and from every review body.

I could instead move the codes into test method names or constants. That keeps the codes, though, and the codes are what I want gone. The method names, such as allReviewsOfAStationListTheNewestFirst, already say what each test does. So I only strip the prefixes.

Each string is typed in one place and read back in another. Both ends must change together or the equality checks fail: the text given to GasSteps.rate, then what is read from R.id.lv_evaluation, the evaluate field of the RecyclerView rows, and R.id.tv_remark. The two reviews in the ordering test must stay different from each other after stripping. "第一条" and "第二条" do, so row 0 and row 1 can still tell the ordering apart. I also need to check that nothing trims or matches on the prefix. That covers GasSteps helpers and any fake backend, since code outside this test may seed or filter by these strings. The Chinese text shows up as it is on the Android views, so no encoding issue arises.

Nothing about star marks, amounts like "43.80", member names or date formatting changes. Only the literal text and the comment change.

The tests keep pinning the same things. The text a user types comes back exactly on the detail page, in the review list and on the review page. Reviews list newest first, and the newest shows its own star mark. Rating finishes the activity with the "评价成功" toast. After the edit I run the suite to confirm every assertion still matches its input.